The shake and orientation detector misbehaves in two ways. First, the spacing check between sensor samples is meant to be 100 ms, but it compares event timestamps, which are in nanoseconds, so it passes on almost every sample and shake detection runs far too often. Second, compass updates are missed or wrongly reported when the heading crosses the ±π wrap. The wanted outcome is samples throttled to real milliseconds and heading changes measured correctly across the wrap.

Right now `t` is the gap between `event.timestamp` and `lastUpdate`, and both are nanoseconds. The `t > 100` check therefore needs only 100 ns between samples, and the existing comment already admits this. I'm dividing `t` by 1,000,000 before the comparison so the threshold becomes 100 ms. I'm not converting the timestamps where they are stored, because `lastUpdate` and `eventTimestamp` are probably read elsewhere in nanoseconds. Since the division is integer, a gap of exactly 100 ms plus a few hundred microseconds still fails the check. The gap has to reach 101 ms. A test should feed events 50 ms apart and expect no force calculation, then 150 ms apart and expect one.

For azimuth, the code compares `Math.abs(orientation[0])` with `Math.abs(lastAzimuth)`. That treats +3.0 and -3.0 as the same heading, and it also counts a turn from +0.2 to -0.2 as no change. I'm taking the raw difference instead and folding it to the shorter arc with `min(change, 2π - change)`. That keeps the 0.3 rad threshold meaningful on both sides of the wrap. Tests should cover +3.0 to -3.0 (a small real turn, below threshold), +0.2 to -0.2 (0.4 rad, above threshold), and an ordinary turn away from the wrap.